The increment (+) button on the silo update screen refers to the activity's stock list and silo under names that do not match the activity's own fields, `stockList` and `currentSilo`. The screen should build again and the button should behave as before. It must sum the other stock lines, compare the total with the silo's capacity, and either allow the step or show the overflow warning, using the stocks and silo the screen is editing.

The listener currently loops over `activity.stocks` and reads `activity.silo` for the capacity log lines and the free-room check. The activity keeps its edited lines in `stockList` and the silo in `currentSilo`: those are the names filled from the intent extras and used by the save and delete paths. So this listener is probably reaching for names that no longer match, and the module will not compile until they agree.

I could add `stocks` and `silo` aliases on the activity, but two names for the same state invite drift. The fix is to point the listener at the real fields. The logic stays the same. The edited stock is still skipped by id. Other stocks still count as rounded whole units. The step is still allowed only while capacity minus the total is strictly above 0. Both capacity log calls and the condition need the new name.

The save listener and the catalogue opener have the same mismatch, and they move to `stockList` and `currentSilo` with the save and send methods they call. Other listeners in this package still need a look for leftover `stocks` or `silo` references. A test should pin the documented example: capacity 10, other stocks 3.4 and 2.5, field 3, total 9, step allowed. A total of 10 should show the warning. The first capacity log line dereferences `currentSilo` before the null check, which needs a separate look.